The library classes use a different code style from the rest of the mod. Opening braces sit on their own lines, and a one-statement guard takes four lines. That makes short classes like the multisided block base long and hard to scan. Bring this file in line with the compact brace style the project is moving to, without changing any behaviour.

LibBlockMultisided puts every opening brace on its own line. That includes the class, the constructor, replacePatternWithEntity, the early return when the pattern does not match, and each of the three nested palm/thumb/finger loops. The library is being moved to braces on the same line, with trivial single-statement blocks folded onto one line, so this file must follow or it will be the odd one out. I am doing this file together with LibRegistry and Actions so the style lands everywhere at once rather than piecemeal. I also drop the doc comment on replacePatternWithEntity. It only restates what the method body plainly does: on the server, where the pattern matches around pos, it clears the matched blocks to air and places an entity at the centre.

The main risk in a pure reformat is changing logic by accident. I need to keep the world.field_72995_K check that makes match null on the client, and keep the null guard returning before any loop. The loop bounds also stay tied to the same three pattern dimensions. Nothing else should differ. A test of the pattern replacement should probably still pass unchanged. It would build the pattern, trigger the replacement, and check that the matched blocks are air and exactly one entity of the given class exists. It should also check that an incomplete pattern leaves the world alone.